On a services listing's detail page, the Business Details, Reviews and Coupons section buttons are built but never shown, so a user cannot reach those sections from the page. Our tests hide this: the business details and reviews tests open those sections by calling the page's handler directly, not through anything a user can tap. I want the section buttons to appear on a services listing's page and to open their sections when tapped. I also want those two tests to reach the page the way a signed-in user does, starting from the app and ending with a tap on the real button.

Today the test helper `DetailPage.open` builds a bare `Activity`, asks `ActivityHelper.openListingActivity` to start the listing, and builds `ListingDetailActivity` from the intent that started. It then waits until the expected text shows and the tap target exists, clicks it, waits for the next started activity, and builds the requested screen from it. `openSection` uses `open` with a tap function that goes straight to `ListingDetailServiceFragment.onUnhandledTabClicked`. That is the only way it can work, because the page's tabs send sections only for the Reviews layout and its section buttons are never added to the view. So `BusinessDetailsActivityTest` and `ReviewsActivityTest` pass even though no user can open those screens.

The fragment is getting two changes. The three buttons go into a vertical layout inside the links container. The default branch of `onClick` turns a `SectionButtonView`'s tag into the matching section name: `SECTION_BUSINESS_DETAILS`, `SECTION_REVIEWS`, or `SECTION_COUPONS` for any other tag. Once that is in, the helper should press the real button on a real journey instead of calling the handler.

Much of `open` is still useful. The part that starts at "build the detail activity from an intent" does not care where the intent came from. I'll split that part into a private `follow` that takes the `Intent`. `open` then only produces the synthetic intent and passes it on. The new `fromServices` signs in with `SavedScreens.signIn()` and opens the drawer's services entry (`R.id.menu_button_services`) into `ServiceCategoryListActivity`. It taps "Plumbing" into `ServiceResultsActivity`, waits for "Pine Valley Plumbing" in `R.id.list`, and taps that row. Then it takes the `ListingDetailActivity` intent from `SavedScreens.started` and hands it to `follow`. This way the journey and the synthetic path share the same waiting and clicking code, and I avoid a second copy of it.

For the tap target I'll use `findViewsWithText` on the decor view with the button label, and keep only views that are `SectionButtonView`. Text search matches loosely and could probably catch a tab or heading with similar wording, so the type filter makes sure I press the section button itself. The helper returns null until the buttons exist, and `follow` already waits on that, so a page that fills in after the listing loads is fine.

`openSection` has to stay, but only for `SECTION_WRITE_REVIEW`. Its tabs send that section only for the Reviews layout, which no listing carries, and the section buttons cover business details, reviews and coupons. So calling the handler is still the only way in, and its doc comment and usage note need to say exactly that. The two callers drop their `ServiceListing` import and call `fromServices("Business Details", ...)` and `fromServices("Reviews", ...)`. Their class docs should name the button they press. Both still rely on the stub back end being started before the journey, one in `@BeforeClass` and one at the start of the test.

The tests should pin down the full user-visible path from the app's start to the section screen. `fromServices` stops with `follow`'s wait if the expected button never appears or never starts an activity. For business details, the test should check that the general info text reads "Licensed plumbers, 24 hour service." and that its container is visible. For reviews, it should check that the listed titles and bodies match what the back end holds. Coupons has no test here yet, and one probably deserves a look later.